The screens that call the web API pass their request parameters through a project-specific holder called `Lock`, collected into lists named `boxForLocks`. Neither name says what the objects are: they are plain key/value form parameters. Every screen that talks to the server, including the "my contest winners" fragment, should build its request parameters as ordinary name/value pairs of the kind the networking layer understands. Requests must stay the same: same keys, same values, same endpoints. The point is to make the request code readable and consistent across the app.

Today this fragment reads the player id from shared preferences, defaulting to "0". If the network is available, it wraps the id in a `Lock` keyed "playerId" inside an `ArrayList<Lock>`. It hands that list to `GetMyContestWinnersAsyncTask`. The task keeps the list in a final field and passes it to `WebAPIConnection.getData` with "api/get_my_contest_winners.php" in `doInBackground`. Nothing in this file relies on `Lock` being anything more than a key and a value, so the type is only a carrier with an unclear name.

I'm moving to `org.apache.http.NameValuePair`, with `BasicNameValuePair` as the concrete class, rather than renaming `Lock`. That is the standard shape for form parameters, so readers recognise it at once. A renamed custom class would still be something people have to look up. The same swap happens in the other callers: `MyContestsActivity`, `FragmentContestLeaderboard` and `FragmentPortfolio`. `WebAPIConnection.getData` has to accept `ArrayList<NameValuePair>` for any of this to compile, so its signature and body need updating together with the callers. Two more things still need a look. Once nothing references `Lock`, it can probably be removed. On recent Android API levels the Apache HTTP classes are only available if the build opts into the legacy library, so the build configuration needs checking as well.

In this file the change is mechanical and keeps behaviour the same. The key stays exactly "playerId" and the value is still `profileId`, including the "0" fallback. The endpoint path is untouched, and the no-network branch still shows the same alert dialog. I'm renaming the field, constructor parameter and local variable to `nameValuePairs` so the names match the type. The constructor still casts the context to `Activity`, and that stays as it is.

A test should check that the winners request posts one form field, "playerId", carrying the stored player id (or "0" when none is stored), to the same endpoint as before. Running the same check on the other screens' requests would show that no key or value drifted during the swap.